The splash screen's "跳过Ns" skip countdown misbehaves: the counter keeps decrementing one step past zero before it stops, so its state drifts from what the label shows. The counter may also be read and written from different threads. Separately, the first-run setup that reads the bundled indexInfo asset never closes its input stream, which leaks a file handle on every fresh install. Both should be fixed.

Right now setCountdown prints Math.max(mCountdown, 0) and then decrements while mCountdown >= 0. That lets the counter reach -1, as the doc comment admits. The label hides this because of the clamp. Any logic that treats zero as "finished" still sees one extra tick, though. I'll change the guard to mCountdown > 0 so the counter stops at 0, and update the comment to say so. The Math.max clamp can stay as a harmless safeguard. I'm also marking mCountdown volatile. It is probably touched from the handler and possibly from a background task, and volatile is the cheapest way to guarantee visibility. It does not make the decrement atomic, so if two threads ever decrement at once I'd need AtomicInteger. For now, visibility looks like the actual need. Callers that compare against -1 or 0 still need a look.

In the setup block, `is` comes from getAssets().open("indexInfo") and is never closed. I'll initialize it to null and close it in a finally block, catching its own IOException so that a close failure doesn't mask the original error. try-with-resources would be neater, but whether the project's minimum API level allows it still needs checking, so an explicit finally is the conservative choice. A test should check that the label reads 3, 2, 1, 0 and then stays at 0 with mCountdown never going negative.